When several goods in the cart are checked and removed together, only one of them is actually deleted on the server. Every selected item vanishes from the list, but after a refresh the others come back. Removing a batch of goods should delete every one of them on the server, not just the last one tapped or processed. Without that, the cart the user sees and the server's cart drift apart, and the user keeps paying attention to, or even checking out, goods they believed were gone.

Today `onremoveChange` writes the incoming id into the shared `rec_Id` field and calls `request(10002)`, and the 10002 branch of `doInBackground` later reads `rec_Id` to call `homeAction.deleteGoods`. The adapter's remove loop calls `onremoveChange` once per checked item in quick succession. By the time the background work runs, `rec_Id` has probably already been overwritten, so every request sends the same, usually last, id and the other goods are never deleted. The existing comment already admits that a second tap before the request runs sends the newer value.

`request` takes only a request code, so I can't pass the id through with it. Joining all ids into one delete call would depend on what the server accepts, and `deleteGoods` takes a single rec_id. So each removal will push its id onto a queue, and each 10002 request will poll one off. There is exactly one add per request, so every request finds an id. Which request deletes which id doesn't matter, only that each id is used once. The id is added on the UI thread and polled on the background thread, so I'll use a `ConcurrentLinkedQueue`, not a plain list. The 10003 quantity path still reads `rec_Id`, so the field stays, and I'll update the doc comment for 10002.

A test should remove two or more checked goods at once and check that `deleteGoods` is called once for each distinct rec_id, with none repeated or missed.